Decoding the "youtube-live" function's response in the live status checker should be done directly as a map of channel entries, each of which carries an optional video id and stream id. It should no longer depend on a separate hand-written parser that is only constructed for this purpose. Existing behaviour on failure or empty payloads should stay as it is.

Today `YouTubeLiveStatusChecker` calls the "youtube-live" function, checks for a 2xx status, and hands the body text to a companion-level `LiveStatusParser(0)`. Beside it sits a lazily built `jsonMapper` with `ignoreUnknownKeys = true`, which looks like the tool meant for this job. The custom parser is an extra moving part whose constructor argument is unclear to me, and kotlinx.serialization already covers the format. I plan to decode straight to `Map<String, PublicMessage>` through `jsonMapper.value`. `PublicMessage` is a serializable class with nullable `videoId` and `streamId`, both defaulting to null, and I will drop the `parser` field.

Parse errors still throw inside the `runCatching` block, so they take the onFailure path exactly as non-2xx responses do. An empty object decodes to an empty map, and the existing "no entry keeps the previous map" logic handles that. Extra fields are ignored. I should check that the onSuccess branch and any callers accept `PublicMessage` values, since the parser's old output type may have differed. Tests should cover entries with only a video id, only a stream id, neither, unknown keys, an empty object, and malformed JSON reaching onFailure.